The customer data access class cannot answer three questions the front and delivery code now need. It cannot find customers by phone number, with an option to include deleted customers and to cap how many come back. It cannot list the customers linked to one customer of the cloud loyalty service, identified by that service's id. It cannot clear every such link in one call, for example when the cloud binding is reset. Callers need all three as plain calls inside an open session.

Today CustomerDao can get a customer by id and list customers in several ways, such as getAllCustomers by revision and the non-deleted blacklisted customers through the IN_BLACK_LIST property path. It has no lookup by phone and knows nothing about iikoBizInfo. I'll add a property for "iikoBizInfo.iikoNetId" beside IN_BLACK_LIST, so filtering by the cloud id stays a criteria query like the blacklist one.

Phone matching is harder. A customer can have several phones, and Customer.containsPhone already owns the matching rules. I don't want to repeat those rules in a query. So I'll walk getAllCustomers(-1) and filter in memory. That costs a full load, which is probably acceptable at the sizes involved. Deleted customers are skipped unless includeDeleted is set. A null maxResults means no cap. Otherwise I stop as soon as the result holds maxResults customers, so a cap of 0 gives an empty list.

Resetting the bindings selects only customers whose cloud id is not null, clears their iikoBizInfo, and saves each one with saveOrUpdateCustomer, so each save goes through the usual path. Tests should pin down these cases:
- a deleted customer is left out by default and included with the flag;
- the cap is honoured;
- only matching ids come back from the cloud-id lookup;
- after a reset, that lookup returns nothing for ids that used to be bound.

DeliveryOrdersDao is gaining order queries at the same time, probably for the same callers.